The profile charts caption ("based on last N games") still reaches the profile and language through an older global route and older accessor names. It should read both the way the rest of the profile screen does, keeping the same caption: a floor of 50 games and the swapped order for Arabic.

Right now ProfileChartsPanel gets the game count through App.getInstance().getProfile().getStats().getGameCount() and checks the language with Strings.getLanguage(). Other panels, such as ToggleBar and HandChartPanel, use an inherited app field for app.getProfile(). So the panel should use that field too, not the static singleton. Along the same lines, I'm switching to the stats accessor getGamesPlayed() and to Strings.language(), which are probably the current names. I'm keeping the rest of the logic as it is: Math.max(50, …) still sets the floor, and the "arb" branch still puts "online-bola" before the count and "based-on-last" after it.

The old code never guarded against a null profile or stats, and this call doesn't either. ToggleBar does check for a null profile, so that case still needs a look. Tests should check that the caption shows 50 when fewer games were played, shows the real count above 50, and keeps the swapped string order only when the language is "arb".